When a Z specification applies union, difference, intersection, override or range restriction/subtraction to a sequence, the generated SAL uses a function context indexed by the sequence's index type. That type is not always declared in the output, so the translation does not type-check. Every such output must declare that index type.

In SetOperationExpression.createEssentialDeclarations, the code declares whatever the operands need and assigns the used type. For UNION and DIFFERENCE it calls convertFunctions() in some cases, and for INTERSECTION it always does. When the operands are sequences, though, the function context that handles them is instantiated with the sequence's index type, and nothing here makes sure NumberType.MORETHANZERO is declared. The result can be output that names NZNAT without ever defining it. So when this expression is a sequence and the operator is UNION or DIFFERENCE, I declare MORETHANZERO in sal.

Conversion has the same gap. I give convertFunctions a SAL parameter and have it declare the type when either operand is a sequence. This means every caller needs updating, including the two here. OverrideExpression, RestrictionExpression and SetComparisonPredicate need the same declaration. A TranslationTest case should use \rres, \nrres and \oplus on sequences, then check that the output contains "NZNAT : TYPE = [1..3];" and the expected function {NZNAT, …} calls.